The recipe category adapters call the shimmer layout and Glide through opaque single-letter methods (b(), c(), e(I3.j_2.b), r(true)). Nobody can tell what the loading placeholder or the image caching is meant to do. These calls should use the libraries' readable public API, with the same shimmer start/stop and cache behaviour as today.

In the category view holder the bind hides shimmerCL and starts the shimmer with b(). showCategoryImage stops it with c(), hides the shimmer, reveals shimmerCL, then loads the image with Glide. When recipeCatImageDownloadStatus is set, the request chains e(I3.j_2.b) and r(true). Otherwise it chains only r(false). The names are unclear, and they tie the code to the library's internal member names.

I map b()/c() to ShimmerFrameLayout's startShimmer()/stopShimmer(). I map r(...) to skipMemoryCache(...) and e(I3.j_2.b) to diskCacheStrategy(DiskCacheStrategy.NONE), so the true branch bypasses both caches and the false branch keeps default caching. I keep the branching and the 800 ms reveal exactly as they are. The items adapter needs the same shimmer renaming. Its Glide call already uses plain into(). Whether I3.j_2.b really is DiskCacheStrategy.NONE still needs a check against the Glide version in use. A test should confirm that the shimmer starts on bind and stops before the image shows, and that the download-status flag really disables caching.